In MyAwardActivity_ViewBinding, every click listener overrides doClick with a parameter named p0 and passes it straight to target.onViewClicked. The name says nothing about what the argument is, so anyone reading or stepping through the binding has to work out that it is the view that was tapped. The same opaque name recurs across the other binding classes in the project. The parameter should have a name that plainly says it is the clicked view, applied the same way everywhere. Behaviour, including the debouncing of repeat taps, must stay exactly as it is.

Right now MyAwardActivity_ViewBinding looks up each clickable view: the first handler, ibHelp, btnGetMoney, layoutWorkAward, layoutActivityAward and tvMonth. It keeps each view in a field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). Nothing in that is broken. The only problem is the name p0, which reads as a placeholder and hides the fact that the argument is the view that received the click.

I want to rename the parameter to clicked in every one of these overrides and pass clicked to onViewClicked. I'm not going to add helpers or fold the repeated anonymous listeners into one shared instance, even though they are clearly identical. That would change how the bindings are structured, and it would make this class look different from the other binding classes. Those classes are getting the same rename in ChangePwdActivity, SalaryFragment, BindPhoneActivity, BindPhoneRectActivity, JobRecordActivity, RegActivity, JobDetailActivity, JobTeamDetailActivity and JobReportSuccessActivity, plus more I still need to go through. A plain rename keeps every class following one pattern and cannot affect dispatch.

There is one edge case. In JobReportSuccessActivity the tvContact listener calls the no-argument onViewClicked(). There I rename only the doClick parameter and leave the call as it is, because forwarding the view would select a different overload. In this file every listener forwards the view, so each body changes the same way. The comments about debouncing and about non-clickable views being cast directly with no listener still hold, so they stay. Since p0 only ever lives inside each anonymous class's scope, renaming it cannot collide with the outer view local or with any field. I should still grep the project for any leftover p0 in doClick overrides so the naming ends up uniform.

No behaviour should change, so a test should pin that down. Clicking each bound view should call onViewClicked once with that exact view. A rapid second tap should still be dropped by the debouncer. After unbind, the listeners and fields should be cleared as before. Compiling all the binding classes together is the main check that no call site was missed.